The article list fragment checks the adapter's item view types against bare numbers, 0 for a category header and 1 for an article, with comments explaining what each number means. This is fragile: if the adapter's view-type values change, the fragment silently breaks article selection and header detection. The fragment should use the adapter's own named view types so the two stay in sync.

In ArticleListFragment, three places compare articlesViewAdapter.getItemViewType against literals. The initial-position loop treats type 1 as an article and casts getItem to Article. The loop near lastArticle and lastArticleIndex also uses 1 to find articles and match getArticleID. isPreviousItemACategory uses 0 for a category header. Only the comments tie those numbers to their meaning, so the fragment depends on the adapter's internal numbering without saying so. I want to refer to ArticlesViewAdapter's named constants for these types. I believe the adapter already defines them, but I need to check that they exist and equal the values getItemViewType really returns, 1 for articles and 0 for categories. If they differ, the Article casts would fail or headers would be misdetected. With the names in place, the explanatory comments become redundant and can go.

Behaviour must not change. isPreviousItemACategory keeps its position > 0 guard, and both loops keep their bounds and selection logic. A test should pin down that the first article is still chosen when no article is set and page is 1 or less, and that findArticle still returns the index of the matching article ID. It should also confirm that a header at position 0 is still never reported as a category.